In the new-lesson preview of a holiday homework item, tapping an unsubmitted item (status "3") currently opens the regular homework paper screen. It should open the pre-lesson test instead, because the preview is meant to lead into that test. Any other status should still open the answer sheet.

Today NewLessonPreviewActivity builds a bundle with the title, set to the new-lesson-preview string, and the status. It then branches on status. For "3" (not submitted) it opens WinterDoPaperActivity, the same paper screen used from the homework list. Any other status goes to WinterAnswerSheetActivity. The class comment says the same. The preview flow is supposed to lead into the pre-lesson test, so the not-submitted branch has to open HoliPLTestActivity.

The smallest fix is to swap the target class in that one branch and keep the bundle and the answer-sheet branch as they are. I also need to update the class comment. I probably need to check that HoliPLTestActivity reads the same extras, meaning the title, status and ids that the bundle carries. A Robolectric test should start the preview with status "3" and confirm the next started activity is HoliPLTestActivity. It should also confirm that other statuses still open the answer sheet.